The rent-contract screen's test checks the address, rent and start date, but it never covers the collapsible extra details. A regression in expanding the contract to reveal water price and property fee would go unnoticed. The test should pin down that expand behaviour.

In RentTest the contract view under R.id.left_framelayout is checked for "桃源居3栋1单元", "3200.00" and "2026-01-01". The test also confirms that bottom_bar_left is hidden. It then goes straight to the AgreementView and opens the PDF. Nothing exercises the "展开更多" expander, so the secondary fields behind it are untested. If the toggle broke, or the fields stopped rendering, the suite would still pass.

I'll extend the same flow before the agreement step rather than write a separate test, because the contract view is already set up there. First, assert that "展开更多" is visible. Then tap base_expand_arrow_tv using the existing tap helper. Finally, assert that "水费单价：" and "物业费：" show. Matching on the labels, not the values, keeps the test independent of the fixture amounts. I still need to check that shows() requires actual visibility, so that the assertion fails while the section is collapsed.